When a download from the interstitial ad fails, the action button stays disabled and keeps its in-progress state. The user cannot try again. A failed download should reset the button to its normal download label so the user can retry.

When the action button is clicked, the listener disables it and starts `OkhttpNetwork.DownloadFile`, but the callback's `onError` is empty. A failure (for example a missing file on the server) leaves the button disabled, possibly showing partial progress, and nothing ever resets it. The fix is to reset progress to 0, set the text back to `buttonLabel[2]` and re-enable the button. The callback probably fires off the main thread, so I post this through `MainHandlerHolder.getInstance().handler` rather than touching the view directly.

While I'm here, the guard before the "download start" report wraps `productId` and `advId` in `String.valueOf`. For a null value that yields the string "null", so the emptiness check can never fail. I'll pass the values straight to `TextUtils.isEmpty`. The test should click the button with a URL that cannot be downloaded, confirm the button is disabled right away, wait until it is enabled again, and check that the label reads "立即下载".